Two note DAO methods have names that misdescribe them. One is named as if it returned only dice notes, but it filters by any note type. The other suggests a "last sequence" but actually counts notes of a type across all folders, and that count drops when a note is deleted. The names should say what the queries do, so callers stop misusing them.

Today `findDicesNotesLiveData` selects the notes in one folder for a given `noteType`, and DICE is only the default. `findLastDiceSequence` runs a COUNT(*) over every folder for a type. Its doc comment already warns that deleting a note lowers the result, so the name promises something the query does not do. I'm renaming both to `findNotesByTypeLiveData` and `countNotesByType`. The SQL, the parameters and the DICE defaults stay exactly as they are. I could change the second query to return a real sequence, for example a MAX, but that changes behaviour for existing callers. This cleanup is about names, not semantics. It also fits the wider renaming across the view models and adapters.

Every caller of the two old names has to move to the new ones. Anyone who uses the count as an identifier or sequence should get a separate look, because deletions can make values repeat. Room generates the implementation from the annotations, so the build will catch any caller I miss. A test should pin down that the count spans all folders, that it drops after a delete, and that the LiveData query still filters by both folder and type.